Wi-Fi setup currently fails with code 24 for standard Bluetooth weight scales, apparently treating them as an unknown protocol. Users with such scales cannot put them on their network. Setup should handle these scales. It should still fail with code 24 for devices it truly cannot configure.

In WifiSetupTest, the test "a device of a protocol the setup does not know fails it with code 24" stands up a GattScaleStandIn at `address` with 70.0 and steps on it. It then calls configWifi("Home", "secret-password") and waits for results. That test only holds while the setup has no idea how to talk to a generic GATT weight scale. Once the setup gains support for that protocol, probably in the other files, this device stops being "unknown". The test would then see setup proceed rather than fail with code 24, so its premise breaks.

I keep the test's intent and swap the device for one that is clearly outside the setup's scope: a heart rate sensor, put on instead of stepped on. I do not loosen the assertion. A heart rate device is a real GATT profile but has nothing to do with weighing, so it should stay unsupported as the setup grows. The import changes to match. The GATT scale path probably deserves its own positive test that checks setup succeeds.